Our binding classes depend on a small in-house support layer: a root-binding interface and a child-view lookup helper. Different screens use different copies of it (viewsupport, bindingsupport, bindingcore). This toolbar-and-list binding still implements the in-house RootBinding and finds its children through ChildViews. The result is duplicated code and bindings that don't match the standard AndroidX contract, so they can't be handed to code that expects a standard view binding. Move this binding onto the standard AndroidX contract. Lookups, required-view checks and error reporting must behave exactly as they do today.

ToolbarListBinding2 wraps a CoordinatorLayout root. It implements RootBinding from viewsupport, and its bind method finds ten required children one after another through ChildViews.findChildViewById: the app bar, a divider, a title text, a content LinearLayout, the RecyclerView, four text views and the MaterialToolbar. Before each lookup it sets the local id, so a missing view can be named in the exception. The root cast to CoordinatorLayout happens only after every child has been found. The problem is not behaviour. The class is tied to a private support package, and the same work is being done in sibling bindings that depend on other private copies (bindingsupport.ViewLookup.findChild, bindingcore.ChildViews.findChildView).

AndroidX ships exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. The simplest move is to change the two imports and the implements clause, then point every lookup at ViewBindings. I could instead keep a thin wrapper in viewsupport that delegates to AndroidX. That would keep a private layer alive for no benefit, and the other bindings in this same effort are going straight to AndroidX, so I'll match them.

What has to stay the same: the order of the lookups, the id values, the nested null checks that determine which id ends up in the exception, and the late root cast that still throws ClassCastException for a non-CoordinatorLayout root. All of that is left alone. Here the lookup results are assigned to typed locals with no explicit cast. That compiles as long as findChildViewById is generic in its return type, which is probably how the AndroidX method is declared. The BarrierBinding sibling relies on it the same way, while FrameRecyclerBinding and PhoneEntryBinding keep their explicit casts. ViewBinding requires getRoot returning a View. This class probably already exposes one through RootBinding, but I need to check that its signature is compatible. The build must also depend on the androidx.viewbinding artifact. Once every binding has moved, any caller typed against RootBinding, and the viewsupport package itself, still need a look.

A test should inflate, or build by hand, a CoordinatorLayout containing all ten ids and check that bind returns a binding whose getRoot is that root and whose fields hold the right children. It should then remove one child at a time and confirm the exception names that child's id. Finally it should pass a root of a different type with all children present and confirm the cast still fails.